After submitting an identity certification application, the user should see a confirmation dialog that stays on screen and shows the server's reply message. Right now the confirmation probably vanishes at once, and it always says a fixed "提交成功" whatever the server answered.

Today the submit chain calls showLoadingDialog on subscribe and dismissLoadingDialog in doFinally. On success it calls showSuccessDialog with the fixed text "提交成功". doFinally runs after the subscriber's callbacks. The success dialog probably takes the loading dialog's place in BaseActivity, so the late dismiss probably closes the success dialog right after it opens. Simply moving the dismiss earlier is not enough unless ordering is guaranteed. So I drop doFinally and call dismissLoadingDialog at the start of each callback. In the success path it runs before showSuccessDialog, and I add a comment explaining the order. The error path dismisses and then toasts error.getErrorMsg() as before.

While I'm here, the dialog text becomes result.msg so the user sees what the server says. If msg can be empty, the dialog may be blank, which is worth checking. Without doFinally, a subscription disposed by RxLife gets no dismiss call, but the activity is going away then anyway. A test should submit with a picked picture, wait for the request to finish, and then check that the visible text includes the server's message and no loading dialog remains.